The base view model for dialogs and every screen view model built on it (search, detail, main, splash, wallpaper list) depend on a parent class and a live-data holder with unclear short names such as d0 and u_2, and methods like j, l and b. This makes the state handling hard to read, hard to maintain and hard to test. They should use the standard AndroidX lifecycle view model and live data. Posting results, posting any value and clean-up when cleared should behave exactly as they do now.

Today BaseDialogViewModel extends d0 and holds anyLiveData and resultLiveData as u_2 instances. clearState, postAny and emitResult push values through u_2.j. An override of b() disposes the CompositeDisposable. Subclasses follow the same pattern. SearchViewModel and DetailViewModel declare further u_2 fields and override b() with a super call. The wallpaper list model calls u_2.l, and SearchView exposes a u_2 through its getter and setter. From how they are used, d0 is probably the lifecycle ViewModel, b() its onCleared hook, u_2 MutableLiveData, j() postValue and l() setValue.

I will move the base class to androidx.lifecycle.ViewModel and the fields to MutableLiveData. I will map j to postValue, not setValue, because emitResult and other callers may run off the main thread, and postValue is safe there. I will map l to setValue in the list model, which keeps its synchronous delivery. The ordering in emitResult stays as it is: hasPendingResult is set before the post, so observers already see it true. The renamed b() must become onCleared() in every subclass, and each override must keep calling super.onCleared(). Otherwise the disposables leak, or the adapter and video player are not released.

Every file that refers to u_2 or d0 needs the same switch, including the Kotlin models and the SearchView accessors. Any remaining references probably still need a search. A test should check three things. First, clearing the model disposes the disposables and releases the adapters. Second, a postAny made from a background thread reaches an observer. Third, clearState delivers a ProgressConfig with all flags false.